The dialog fragments, the sync-time dialog among them, take their layout, view, and string IDs from a helper class called `ResourceIds`. They don't use the app's own generated resource class from `drink.water.keep.health`. As a result, the Butter Knife annotations and the `getString` calls depend on an indirection that has to stay in step with the real resources. The sync-time dialog should point directly at the app's generated resource IDs for its views, its layout, and its title and content strings. Its behaviour should stay exactly as it is, so it binds and shows correctly for both the wrong-time case and the no-network case.

Today `SyncTimeDialogFragment` imports `unnamed.ResourceIds` and uses it everywhere an Android resource is needed. The five `@BindView` fields for content_tv, tv_title, btn_1, btn_2 and progressbar go through it. So do the two `@OnClick` handlers, the `getLayoutResId()` return of fragment_sync_time_dialog, and the ternaries in `initViews` that pick the have_network or no_network strings for the title and content. Butter Knife annotation values need compile-time constant IDs, and the natural source for those is the project's generated `R` class. Going through a separate holder means the binding layer and the fragment can drift apart.

The fix is to import `drink.water.keep.health.R` and swap each `ResourceIds.x.y` reference for `R.x.y`, keeping the same nested kind (id, layout, string) and the same name. I don't want to touch the logic. The `networkAvailable` choice of analytics event and strings stays as it is, and so do the progressbar handling, `ServerTimeSync.syncServerTime`, the back-key listener and `dismissible`. Only the reference changes. I could keep `ResourceIds` and alias it to `R`, but that keeps the indirection around, and the binding classes are moving to Butter Knife's own `Utils` and `DebouncingOnClickListener` anyway.

The same switch has to happen in the companion code. `SyncTimeDialogFragment_ViewBinding` has to look up `R.id.*` in place of `ViewIds`. `LoginFailedDialogFragment` reuses fragment_sync_time_dialog, so every ID it binds must exist in that layout under the same R names, and its binding class needs the same move. `BackDialog` has bare `@BindView` annotations that now need explicit `R.id` values. Other users of `ResourceIds` probably still need a look before that class can be retired. Each name I reference, including dialog_tile_have_network with its odd spelling, has to really exist in the app's resources, or compilation fails.

A test should inflate the dialog with networkAvailable true and then false. It should confirm that all bound fields are non-null and that the title and content match the expected strings. It should also check that clicking btn_1 makes the progressbar visible and btn_2 triggers `trackSession`.